Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, with each gate behaving exactly as it does today.

In FilePreviewResultListener.onFragmentResult, both branches of the when on mode test Build.VERSION.SDK_INT > 28 before launching downloadFile through launchActivityWhenStarted. That literal means "newer than Pie", but the reader has to know that. I'll write it as > Build.VERSION_CODES.P, which is 28. I'm keeping the strict greater-than rather than switching to >= Q. That form would be equivalent, but keeping the operator makes the swap purely mechanical and easy to verify. The code below each condition stays untouched.

The same cleanup goes across the codebase: 33 becomes TIRAMISU, 30 becomes R and 31 becomes S. The 28 checks in RoomInfoEditActivity and RoomInfoEditStoragePermissionAction get the same treatment. Each condition keeps its operator (>, >= or <). Other files probably have more literals, so a search for SDK_INT compared with digits is still needed. Behaviour should not change. A test that runs at SDK 28 and at SDK 29 should confirm this listener still takes the storage-permission path on 28 and the direct download on 29.